The mapper and combiner class g0, which several use cases rely on, does not build against the published RxJava 3, Retrofit and Kotlin standard library APIs. It reaches for members and types under short, unclear names that those libraries do not expose, and it uses an event type as a plain two-value holder. I want it to compile against the real public APIs with its behaviour unchanged: the same error wrapping into ApiHttpException, the same success checks on responses, the same token and profile-id pairing, and the same country filtering. Until then this code cannot be built or tested.

Today g0 is one class that dispatches on an integer kind and plays several roles: ResultListener, Mapper, Condition and Combiner. The combine cases 3 to 10 build an AddressListEvent from an upload token and a profile id. The default case filters a country list by reading `entry.first` from each element as an AddressListEvent. The mapping cases call `Completable.d`, `Single.c` and `Single.e`, read `HttpException.b`, and call `Response.a()` and read `Response.b`. Case 24 sizes its list with `kotlin.collections.j_2.l`. Case 26 calls `kotlin.collections.n_2.t` and types its local as `io.reactivex.rxjava3.internal.operators.single.b_2`. None of these names exist in the published libraries, so the class cannot compile.

The fix is to name each call by its real public equivalent, judging from how it is used. `Completable.d` and `Single.c` take a throwable and become `error`. `Single.e` wraps a value and becomes `just`. `HttpException.b` is the carried response, so it becomes `response()`. On Retrofit's Response, `a()` is the success test and becomes `isSuccessful()`, and `b` is the body and becomes `body()`. `j_2.l` sizes a list from an Iterable and becomes `CollectionsKt.collectionSizeOrDefault(services, 10)`. `n_2.t` takes the first action or nothing, so it becomes `CollectionsKt.firstOrNull`. The case 26 local can simply be `Single`, since both branches assign a Single.

For the pairing, I will use `kotlin.Pair` instead of AddressListEvent. The country filter only needs a first value, so it will read `getFirst()`. One option is to keep AddressListEvent and give it a `first` field, but that would tie a generic tuple to an event type. Pair is what Kotlin callers downstream probably destructure anyway. The producer cases and the filtering consumer both live here and change together. Any other code that builds country entries as AddressListEvent, or reads the combiner's result as one, still needs a look. The comment above the filter loop still names AddressListEvent, so I should check it as well.

Behaviour has to stay the same, so I am reading the edge cases closely. In cases 5 and 7 the result is wrapped only when the throwable is an HttpException and `response()` is non-null. The later "Required value was null." check becomes unreachable but stays harmless. Cases 8 to 12 convert only on `isSuccessful()` with a non-null body. A successful status with an empty body still becomes `new HttpException(response)`, as it does now. In case 26, an empty actions list gives null from `firstOrNull`, so it ends in DefaultMessageError, the same as a missing child message. In case 24, `collectionSizeOrDefault` only presizes the list, so a non-collection Iterable still yields every PaymentOption. Case 27 keeps returning `Completed.INSTANCE` on success.

Some other pieces have to exist for this to compile. The Combiner interface has to extend Rx's BiFunction so g0 can be passed to `Single.zip`. `Completed.INSTANCE` has to be a completed Completable. The helper that routes every API Single through `new g0(7)` as an error mapper also has to exist. Each of these is defined in its own file.

Tests should pin down the following. Kinds 3 to 10 return a Pair whose first value is the token and whose second is the profile id. The default case keeps only entries whose CountryUiModel name matches under Locale.ROOT lowercasing. An HttpException with a response becomes an error carrying ApiHttpException, and any other throwable passes through unchanged, for both Completable and Single. A 2xx response with a body maps to the converted value, while a non-2xx response or a missing body gives an HttpException error. Case 26 with no actions fails with DefaultMessageError. Case 25 emits a result whose first argument is false.